The entitlement request page needs two things from the LCM configuration service that it cannot get today. It needs to check whether a single requested object is allowed for a list of requestees. It also needs a query that limits the selectable objects to the ones the requester may request for the requestee.

The service already has a getInvalidRequestees that takes a collection of object ids, and getRules that gathers the rules the requester's scopes give for a requestee and an object kind. A caller handling one object has to build the set itself. I am adding an overload that wraps a single objectId in a HashSet, leaving it empty when the id is null, and delegates. That keeps the validation logic in one place. The existing method's handling of an empty set is unchanged and probably still needs a look.

For the selector, I return a QueryInfo whose returnNone is set unless the requester is a system admin or getRules for the requestee comes back non-empty. No filter is built from the rules yet, so it is all or nothing. A test should cover three cases: an admin gets all, a requester with an allowing scope gets all, and a requester without one gets none. The entitlements page test should still open.